The badge unlock animation in BadgeDetailFragment takes a duration parameter whose name says seconds, but every use treats the value as milliseconds. The default of 2000 is two seconds and is passed straight to the animators and to the delayed handlers. Anyone reading or calling the function could pass seconds and get a near-instant animation. The parameter name should state milliseconds so it matches how the value is used.

unlockBadgeAnimation takes animationDurationSec with a default of 2000L. That value becomes the duration of the rotation animator and of the AnimatorSet. It is also the postDelayed delay for ending the set, and half of it is the delay for the midway step that swaps in the prefetched image and vibrates. Android treats all of these as milliseconds, so the code behaves correctly and only the name is wrong. I could convert seconds to milliseconds inside the function instead. That would change what 2000L means, and since the function is marked @Suppress("unused"), I'd rather not change what any caller gets. Renaming the parameter to animationDurationMs keeps every value and delay exactly as it is.

Because the parameter has a default and Kotlin allows named arguments, any call site that passes animationDurationSec by name will stop compiling. I'll search the project for such calls; the unused suppression suggests there are probably none. Nothing changes at runtime, so there is no new behaviour to test. If I wanted a check, it would assert that the animator duration equals the value passed in and that the swap happens at half of it.